The preference screen no longer works with the form library's value callback. Callbacks now take the value as text and return a message, but the preference adapter still hands them raw ints, longs and booleans through the old method, and its colour picker still uses an old listener type. As a result, colour choices, the reset button and toggle rows cannot reach the edit activities. Every preference row should report its value as text the setters can parse, and the colour picker should be reachable from other code in the same package.

Today `PreferenceAdapter` talks to `FormField.ValueCallback` through `onReadingValues`, passing whatever type it has. The random colour button and the picker pass an int, the reset row passes `0L`, and the switch row passes `!readValue`. The setters in the activities now implement a single text method that returns a string. `ProjectCountSetter` runs `Integer.parseInt` on the colour, `ProjectFlagSetter` compares the text with "true", and the amount setters parse floats. So the adapter has to turn each value into text with `String.valueOf` and call that method instead. The picker view's listener also needs to move to `ColorSelectedListener` and `onColorSelected`.

I could add typed overloads to the callback so the adapter keeps passing primitives. But the setters are plainly built around text, so `String.valueOf` at each call site is the simplest fit. The string each callback returns is ignored here, since these rows have no error display. One edge case to check is that colours built with alpha 255 are negative ints. `String.valueOf` yields a leading minus sign, which `Integer.parseInt` reads back correctly, so no hex formatting is needed. Booleans become "true" or "false", which matches the flag setter's exact comparison. The reset row sends "0". I also make `showColorPicker` package-private so it can be driven from the package, probably for tests.

A test should check that picking or randomising a colour delivers a decimal string that parses back to the same int, including for negative values. It should also check that the toggle reports the opposite of the value read at bind time as "true" or "false". Finally, it should check that the callback runs before the dialog is dismissed.